When adding a camera, the gateway picker lists the same gateway more than once while a scan runs, and each later scan reply adds further copies. The list should show each known gateway only once, however many replies arrive, so the user can tell the gateways apart and pick the right one. The same fix belongs in the ding-dong add flow. This screen should also follow the project-wide move to the current gateway model type and the shared logging helper, so that it builds alongside the other screens changing with it.

Today the scan callback in `onGatewayList` walks the list it receives. It appends every entry to `gateways` that `App.getInstance().getGateway(gateway.getGateway())` recognises, then posts an adapter refresh to the UI thread. Each reply carries every gateway found so far, not only the new ones. So a gateway found early is appended again on every later reply, and because the adapter is backed by that same `gateways` list, the picker shows the copies.

The smallest fix is to keep the existing filter on known ids and also skip any gateway that `gateways` already contains. Two other approaches are possible. I could clear `gateways` at the start of each reply and rebuild it, but the list is shared with the adapter and is meant to change only before a `notifyDataSetChanged` call. Clearing it between posted refreshes would make the list shrink and grow under the view, and could drop the user's current selection. I could also key a side set on the gateway id, but `contains` on the list keeps the logic in one condition and needs no extra state. The cost is a linear scan per entry, which is fine for a handful of gateways.

There is an edge case I need to check. `contains` relies on the model's `equals`. If each reply builds fresh objects and the gateway model does not compare by its id, the check would never match and the duplicates would stay. I still need to look at how the model defines equality, and possibly give it one based on `getGateway()`. A list that is null is already skipped. One reply that itself lists the same gateway twice is also covered, because the first copy is in `gateways` by the time the second is checked.

The rest is alignment with the surrounding refactor. The element type of `gateways`, `gatewayAdapter`, `selectedGateway`, the adapter's `getView`, the item-click listener and the callback signature all move from `Device` to `Gateway`, matching the changed `GatewayListCallback`. The logging call at the end of the callback, currently to a helper with an unclear name, becomes `AnalyticsHandler.log(gateways)`, as in the other activities. `AddDingDongGetwayActivity` gets the same duplicate check so the two pickers behave alike.

A test should feed the callback two or three cumulative replies, each a superset of the one before, and assert that `gateways` ends up with one entry per known id. It should also check that unknown ids are still dropped. A further case should send freshly built but equal gateway objects in each reply, to confirm that deduplication does not depend on object identity.